The method that pushes OFD host and port into the cash box settings keeps the fetched settings object in a local named `ofdSettings1`. Next to the `ofdSettings` parameter, that name reads like a typo and makes it easy to mix the two up. The local should get a clear, descriptive name, with behaviour left exactly as it is.

Right now the method calls `coreService.readSettings()` and takes its `ru.telrotor.cashbox.sdk.domain.settings.OfdSettings` into a local called `ofdSettings1`. It copies the host from `ofdSettings.getHost()` and the port from `getPortAsNumber()` into that local. Then it sets the local back on `cashBoxSettings`, saves through `coreService.saveSettings`, and returns `getCore()`. The logic is fine. The only trouble is that `ofdSettings1` and `ofdSettings` differ by one digit, even though one is the incoming parameter and the other is the cash box SDK's own settings type.

I'll rename the local to `cashBoxOfdSettings`, which matches the `cashBoxSettings` it comes from. Java has no import alias that could resolve the clash between the two `OfdSettings` types, so I'll keep the fully qualified type and change only the name. The stray space in `cashBoxSettings. setOfdSettings` stays as it is. No other code refers to this local, so nothing else needs to change, and since behaviour is the same, the existing tests should pass unchanged.